The list-loading task deserializes each content entry through an unclear helper class, d.h.c.k_2, and its method d, which hides what the code actually does. This should be plain, readable Gson usage, consistent with the rest of the codebase. Loading behavior must not change.

Right now MainListTask reads the "contents" array from the response data. When the top-level "code" is 100, it turns each entry into a ContentSummary with d.h.c.k_2.d(String, Class) and appends it to contentsList. For any other code it leaves the list empty and reports no error. The names k_2 and d tell a reader nothing. The sibling tasks (ContentListTask, LikeTask, SubscribeTask, UpdateProfileTask, RefreshTokenTask) and NoticeRecyclerViewActivity are all moving to com.google.gson.Gson, so this file should follow.

The call being replaced takes a JSON string and a class, so I map it to Gson.fromJson(String, Class). I keep the String.valueOf(contentsArray.getJSONObject(i)) input rather than switching to Gson's own tree types, because the org.json parsing around it stays the same. I use the fully qualified name inline to keep the edit local. I still need to check that k_2 is not imported elsewhere in this file and that Gson is a real dependency. A test should feed a code-100 response and check that the ContentSummary fields match the JSON. It should also feed a non-100 code and check the list comes back empty.